When the default trust manager is available, the HTTPS client accepts a server certificate for any host name, so a certificate issued for some other host still passes. Host names should be checked against the certificate as usual. The one exception is the camera's soft-AP address, a private address that no trusted certificate can name; requests to it must keep working.

In OkHttpRequests, when the default trust manager loads, the client uses the platform socket factory but sets AllowAllHostnameVerifier. The chain is validated, but the certificate's names are never compared with the requested host. That verifier was probably chosen so the camera's soft-AP works, since its private address cannot appear in a trusted certificate. I don't want a separate client for the camera, and I don't want to keep accepting any name everywhere. Instead I'll use a small lambda verifier. It returns true when the host equals the host of DEVICE_URL_APSCAN, parsed with HttpUrl.get. Otherwise it delegates to OkHostnameVerifier.INSTANCE, which is OkHttp's own default check.

HttpUrl.get throws if DEVICE_URL_APSCAN is malformed. That constant probably parses fine, but I should confirm. Host strings from OkHttp are canonical lowercase, like HttpUrl.host(), so a plain equals is enough. The else branch, with its custom trust manager, stays as it is and deserves its own look. Tests should show a mismatched certificate is rejected for an ordinary host, and the soft-AP host is still accepted.